When the genome FASTA is supplied and extracting the sequence for one UTR, CDS or exon range fails, that feature is given the sequence from the previous range instead of none. This quietly attaches wrong sequence to features in the output. A failed extraction should leave that feature with no sequence, and no data should carry over from one range to the next.

In the per-transcript block, curSeq is declared once as an empty string and then shared by the three loops over getUtlRangeArr, getCdsRangeArr and getExonRangeArr. Inside each loop it is only reassigned when seaf.getOneFastaSubSeq succeeds inside the try. When an extraction throws, the catch leaves curSeq holding the last good value, so the previous range's sequence is attached to the current feature. The existing comment already admits this.

The smallest fix is to reset curSeq to an empty string at the top of each loop iteration, before the genomeFa != null check, in all three loops. I could instead declare curSeq inside each loop body. Resetting keeps the shared declaration and the code further down unchanged. I also replace the comment so it describes the new behaviour. One thing to keep in mind: when genomeFa is null the value is now reset per range as well, so it stays empty, which is the same as before. A test should feed a transcript in which a middle range fails to extract, for example a chromosome missing from the FASTA. It should then check that this feature gets an empty sequence while its neighbours keep their correct ones.